In the list views, menu contributions aimed at the context menu id "<viewId>#PopupMenu" never appear when the user right-clicks the list. The popup menu should actually be published under that id, so plug-in and extension contributions to it are shown.

Today hookContextMenu builds "<siteId>#PopupMenu" and passes it to the one-argument MenuManager constructor. That argument is the menu's text, not its id, so the manager's id stays null. The two-argument registerContextMenu(menuMgr, viewer) then registers the menu under the site's own id rather than the "#PopupMenu" id. The comment above the call promises the suffixed id, so anything contributed to it is probably never merged in.

I'll pass null as the text and the string as the id. Then I'll call registerContextMenu(menuMgr.getId(), menuMgr, viewer) so the registered id comes straight from the manager. I could register the string explicitly and leave the constructor alone, but the manager would then keep carrying the id as its text with a null id. Setting it as the id keeps the two in step.

setRemoveAllWhenShown and fillContextMenu stay as they are, so the menu is still rebuilt at every showing. One edge case: String.valueOf turns a null site id into the literal "null", and that stays unchanged. A test should check that an item contributed to popup:<viewId>#PopupMenu shows up next to the items fillContextMenu adds.